The TimerTask that ticks the run screen's elapsed clock every second is called ActivityRunTask. The name does not say what the task does, so readers of the resume and start code have to open it to find out. Give it a name that reflects its job, with no change in behaviour.

Today the resume path in RunTrackingClickListener makes a new Timer and schedules an ActivityRunTask at a fixed rate, with a 1000 ms delay and a 1000 ms period, so the elapsed clock picks up where the pause left it. JobRunnable schedules the same task with a 0 delay and a 1000 ms period, so its first tick runs at once. "ActivityRunTask" only tells you that the task runs against the activity. I want a name that states the job, so I am renaming the class to ElapsedClockTask, including its constructor, and leaving its body and ZERO_VALUE alone. I prefer a rename to a comment at each call site, because the name then explains itself everywhere the task is used.

The rename has to reach every reference. That means this listener, the import and the scheduling call in JobRunnable, and probably other users I still need to search for, such as reflection, ProGuard keep rules or string references. Timing must not change: each call site keeps its own delay and period. No new test is needed beyond a successful compile. A quick check that resume still advances the clock once a second would guard against mistakes.